The network module's proxies still build requests on an in-house fork of Volley with opaque class names, while the rest of the project is moving to standard com.android.volley and our shared BaseRequest from com.tencent.qqlive.core. The image request proxy has to make that move too. Image loading must keep its behaviour: the same callbacks and error mapping, the wrapped request's custom parsing and cache data, cancellation, retry delegation and CGI quality reporting. When no custom parser result exists, bitmaps must still be decoded within the request's maximum width, maximum height and decode config.

Right now `create()` builds the fork's image request class `i`, whose names are unclear. It takes the URL, a success listener that receives a bitmap plus a cache-hint flag, the max width, max height and decode config, an error listener, and a quality-report callback `g`. The subclass overrides `isCancelRequest` and `parseNetworkResponse`. In that override, it wraps the library response in a `TVNetworkResponse` and lets the wrapped `TVImageRequest` parse it. It returns an error or a success with a hand-built cache entry, and when the parse result is null it falls back to `super.parseNetworkResponse` for bitmap decoding. The retry policy `n` converts the `VolleyError` into a `TVNetError` and delegates to the wrapped policy.

The need is the library switch. The other proxies (JSON array, JSON object, Jce) are moving to `com.android.volley` types and `BaseRequest`/`CommonRequest`, so this one has to match. I'll return `BaseRequest<Bitmap>`. Its subclass must provide `getRequstName` and `makeRequestUrl` in place of passing the URL to a constructor, and it keeps `isCancelRequest` for cancellation.

Standard `Response.Listener` has no cache hint. As in the JSON proxies, I'll set `bCacheHint` to false and keep the mode-1 check as written. The result is that `onPreResponse` now runs on every success. The standard `RetryPolicy` has no `canIpReplace`, so it loses its `@Override`, but I keep the method so the wrapped policy's answer is still there. Standard `NetworkResponse` has no counterpart for the sixth value the `TVNetworkResponse` constructor took, so I pass 0 there, both in parsing and in `retry`. Cache-entry fields map by name, with `softTtl` and `ttl` both taking `cacheData.ttl` as before.

Quality reporting no longer arrives through a constructor argument. I'll keep the existing `ITVImageCGIQualityReportListener` body as a local `reporter` and override `BaseRequest.reportCgiAccessQuality`. That hook reports only when `mRequest.getReportListener()` is non-null. It maps the fields as follows: sourceType 0, state 0 for HTTP 200 and 1 otherwise, errorCode the HTTP code, useTime connect plus transfer time, both timeouts from `getTimeoutMs()`, retry count from `retryStep`, and default-IP flag 0.

The fallback decode is the hard part. `BaseRequest` has no image decoding to defer to. I could wrap a stock `toolbox.ImageRequest`, but then I lose the `BaseRequest` hooks the other proxies rely on (cancel check, URL building, reporting), so I'll decode in place. First a bounds-only pass, then a power-of-two `inSampleSize` that doubles while the halved width or height is still at least the corresponding max. A max of 0 or less means no bound on that side. `inPreferredConfig` comes from `getDecodeConfig()`. This subsamples only and does no exact scaling, so sizes may differ slightly from the old output. A null bitmap becomes `ParseError`, and a success carries `HttpHeaderParser.parseCacheHeaders`. I also need to check whether `response.data` can be null here, since both decode calls read its length.

Callers that took the old `i`/`l` return types and queued them need a look, because they now receive `BaseRequest`. Tests should pin down several things. `onPreResponse` fires before the listener on success in mode 1 as well as on error. A parser error comes back as `Response.error`. A parser cache entry is copied field for field, and a null one is passed through. The fallback picks the expected sample size for an image well above the bounds and none when unbounded. Undecodable bytes yield `ParseError`. The report mapping covers both 200 and non-200 codes and is skipped with no listener. `retry` builds the `TVNetworkResponse` from the error's `networkResponse` and still delegates to the wrapped policy.